The editor builds its content URIs for sharing and opening files through a hand-written copy of the file provider's path mapping. That copy reaches into the provider's internal path table and helpers whose names are unclear. It can drift from what the provider actually resolves, and it breaks whenever those internals change. URIs for files under the app's configured roots should come from the provider's own public API, with the same authority, so that every URI we hand out is one the provider serves. The toast calls and the frame layout type in the same utilities should follow the project's current helpers.

Today `getFileUri` does the provider's job itself. It fetches a `ProviderPathMap` through `FileProvider.Z` for the authority built from the package name plus ".provider". It canonicalises the file and walks `pathStrategy.roots`. It keeps a root only if the normalised canonical path starts with that root plus "/", and the longest matching root wins. When nothing matches, it throws `IllegalArgumentException` with "Failed to find configured root that contains …". Otherwise it cuts the root prefix off and builds a content URI from the encoded root name and the encoded remainder.

The problem is that this is a second implementation of logic the provider already owns. It depends on members I can't name the purpose of, such as `FileProvider.Z`, `FileProvider.g` and the raw `roots` map. Any difference between this copy and the provider's own resolution gives a URI the provider may refuse to open. One difference is already there: the prefix test appends "/" to the root, yet the substring branch allows for roots that already end in "/". Those two only agree if `g` normalises trailing slashes, and I can't tell that it does.

So I replace the whole body with a single call to `FileProvider.getUriForFile(context, packageName + ".provider", file)`. This keeps the same authority string and lets the provider decide which root applies and how to encode the path. As I understand the public method, it also canonicalises the file and throws `IllegalArgumentException` when no root contains it, so callers that catch that exception should behave as before. I still need to check which callers depend on the exact message text. I'm not keeping a patched copy of the matching loop, because that would leave us dependent on the provider's internals again. Once this goes, the `IOException`, `Map` and `Set` imports may have no other users in the file, and the `ProviderPathMap` access might become dead code elsewhere. Both need a look.

In the same utilities, the two toast calls move from `ToastUtils.showToast` to `ToastHelper.showToast` with the same arguments. `hideOtherChildren` now takes a `VideoFrameLayout` instead of a `RatioFrameLayout`, so its callers have to pass that type. A test should cover three cases. A file under a configured root should map to content://<package>.provider/<root name>/<relative path>, with characters such as spaces encoded and "/" kept. A file outside every root should throw `IllegalArgumentException`. When one root is nested inside another, the inner root should be chosen.